The rotating text-chain ad view never shows a new ad. Its switch timer fires, but each firing only re-arms the timer, so the same text stays up forever. Each cycle should fetch the next text ad from Baidu and show it in place.

Right now switchRunnable only calls scheduleSwitch on the view, which posts the runnable again. The cycle keeps ticking until the view is paused or loading is set, but it never asks for anything new. The rotation is a no-op, which is the bug. The fix is to have each run request a feed ad through nativeManager with a default RequestParameters. Before the request it sets loading = true, so scheduleSwitch holds back while the request is in flight. adListener then takes responsibility for scheduling the next run. I'd rather hand the re-arming to the listener than re-post immediately. Posting right away would stack timers while a slow request is still pending.

The edge case is a missing manager. If nativeManager is null, the runnable falls back to scheduleSwitch so the loop keeps going until a manager exists. I still need to confirm that adListener clears loading and calls scheduleSwitch on both success and failure. If it misses either path, rotation stalls. A test should show that a switch triggers a loadFeedAd call and that the next switch is posted only after the listener responds.